Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and one test class borrows it from the booking helpers. The duplication should be removed so that every test reads view text through one shared, reachable place.

Right now ContactFeedbackWebTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. ProfileTest, RecordsTest, PanelsTest, MyActivitiesTest and ReminderJobsTest each have an equivalent copy, some taking a View and some an Activity. Booking already has package-private text overloads, and MyAppointmentsScreenTest calls them, which couples an unrelated helper class to text lookup. MyActivitiesTest sits in a different package, so Booking's package-private methods are out of reach there.

I want to move both overloads into Backend as public statics. The Activity overload delegates to the View overload through the decor view. Backend is already public and shared, so it suits this better than Booking. In this class I add a static import of Backend.text, delete the local helper and drop the now-unused TextView import. Call sites keep the same signature, so they need no edits. Booking's copies go away, and MyAppointmentsScreenTest switches to Backend.text. Behaviour doesn't change, so the existing tests are the check.